The listen-book detail screen talks to the playback controller with bare integers. The play mode is 0 or 1, and the seek direction is 1 or 0, with 1 meaning backward. A comment is the only thing that explains which number means what, so it is easy to get wrong. The screen should use the controller's named values for play mode and seek direction, the same way the playback service is moving to them. Behaviour stays exactly as it is today. The goal is to make the code readable and to avoid mix-ups.

Right now `switchPlayMode` matches `ListenBookController.getPlayMode()` against 0 and 1. It swaps the icon and calls `playMode` with the other number. The service keeps mode 0 as order and mode 1 as single-chapter loop. `initView` uses the same two literals to choose the starting icon. The backward and forward buttons call `seekTime(1)` and `seekTime(0)`, and only a comment says that 1 seeks backward. The service code I'm changing alongside this is switching to names like `PLAY_MODE_ORDER`, `PLAY_STATE_READY` and `TIMED_CLOSE_NOT_OPEN` from `ListenBookController`. This fragment is still a place where the numbers are scattered around.

I'll switch the play-mode branches to `PLAY_MODE_ORDER` and `PLAY_MODE_LOOP`, and the seek calls to `FAST_BACKWARD_15` and `FAST_FORWARD_15`. Once the names carry the meaning, I can delete the seek comment. I'll keep the play-mode comment but reword it to say "order and loop modes" instead of "modes 0 and 1". Its point still holds: any other value matches no branch, so the mode and icon stay as they are. The "15" in the seek names probably reflects the controller's seek step. I still need to check that `FAST_BACKWARD_15` equals 1 and `FAST_FORWARD_15` equals 0, and that the play-mode constants are 0 and 1. If they aren't, the buttons would swap directions without any visible error. The `when` stays a `when` over constant values with no `else` branch, so unknown modes are still ignored.

A test should check three things. Pressing the mode button from order moves to loop and shows the loop icon, and the reverse also works. `initView` shows the right icon for each stored mode. The backward button seeks backward and the forward button seeks forward, which matches what the old literals did.